When re-fetched or imported lyrics overwrite a song's existing real lyrics, the old text is lost for good. If the new lyrics are worse, the user has no way back. The previous lyrics should be kept whenever real lyrics get replaced, so they can be restored later. Other parts of the app also need to learn when lyrics for a song have just been written, so they can react.

Today every write funnels through the private write method in LyricsStore. It reads nothing beyond the passed-in existing entity and upserts a new LyricsEntity(id, lyrics, provider), which silently discards whatever was there. I want to hand the store an optional LyricsBackup and save the existing text and provider just before the upsert. That should happen only when the old entry is worth keeping: it must exist, not be blank, not be the "LYRICS_NOT_FOUND" marker, and differ from the incoming lyrics. Otherwise a lookup that found nothing, or a rewrite of identical text, would clobber a useful backup. Doing this inside write rather than in each caller means FILL, RECHECK and manual put all get it. It also means the recheck path in LyricsRecheck434, which goes through store.apply, probably reaches write too, though that needs confirming.

I'm also adding two callbacks, onWritten and onSettled, each fired with the song id after the upsert. They let the player or UI refresh without polling the database. All new constructor parameters default to null or no-ops, so existing constructions keep compiling. I'm renaming put's flag to user to match how callers describe it, but it still feeds the byHand parameter of write. Callers passing it by name need a look. Tests should pin down several things. A replacement saves the old text and provider. NOT_FOUND, blank or identical lyrics leave the backup untouched. Both callbacks fire once per write with the right id.